The reward dialog still relies on the old shorthand event helpers. It uses `event<TaskRecord>` to listen for task completion and bare `post(...)` calls to send `Coins` and `WalletPlaceholder` on dismiss. It also calls `CompositeTaskManager.computeTarget` for the coin counter animation. The rest of the wallet and coin screens now go through the shared event bus that `ServiceLocator` provides, and the task manager's animation helper has been renamed. This dialog needs to follow the same conventions so it still compiles and its events reach the same subscribers. The dialog's behaviour must stay the same.

Today the dialog subscribes to `TaskRecord` with `event<TaskRecord>(state = Lifecycle.State.STARTED)`. When the record's position matches `taskPosition`, it cancels and dismisses the notify dialog, waits 250 ms and animates the new `coinNum` over 1000 ms. In `onDismiss` it calls `post(Coins(coinNum))` and `post(WalletPlaceholder())` after `rewardListener?.onReward()`. Both coin animations compute their end value through `CompositeTaskManager.computeTarget`. Nearby screens such as `CoinActivity`, `CoinHomeFragment` and `TaskRewardDialog2` are moving to `ServiceLocator.get(EventBus...)` with explicit event keys. So this file has to move too, or its events will probably stop being delivered on the same channel.

I'll import `EventBus` and `ServiceLocator` and replace the subscription with `ServiceLocator.get(EventBus::class.java).subscribe<TaskRecord>(this, TaskRecord::class.java.name, Lifecycle.State.STARTED)`. This keeps the fragment as lifecycle owner and keeps the STARTED gate. For the posts I'll pass the class name as the key: `Coins::class.java.name` and `WalletPlaceholder::class.java.name`. Using the class name matters because subscribers elsewhere key on it. A mismatched key would drop events without any error. Both coin animations switch to `CompositeTaskManager.toAnimValue`. That is probably a straight rename, and I should confirm its semantics match the old helper. Durations, delays and interpolators stay as they are.

I'll keep the order in `onDismiss` as it is: the reward callback fires first, then the two posts, then `super.onDismiss`. The subscribe overload without a dispatcher argument needs a check. `TaskRewardDialog2` passes `Dispatchers.Main.immediate` and a flag, so I need to confirm that the default dispatch still lands on the main thread for the UI work. A test should post a `TaskRecord` with a matching position and check that the animation starts, and check that a non-matching position is ignored. Another should confirm that dismissing delivers `Coins` with the current `coinNum` and a `WalletPlaceholder` to subscribers keyed by those class names.